Screen2 is still written against the old UI and resource layer. It reaches the canvas through AppMain, builds a RootWidget, types its overlay as Widget, loads data through ResourceCache into a ResourceTable, and drives its timers as Actor objects. The rest of the game now works with one node tree rooted at GameApp and one resource manager, so this screen no longer fits in: it does not build against the current types, and its overlay, timers and key routing cannot attach to that tree. Bring Screen2 onto the current types without changing how it behaves.

Today Screen2 mixes several older abstractions. On entry it fetches the canvas from AppMain as an Element. It creates a RootWidget renderer and reads widget entry 1 from the store as a Widget. It casts children 2 and 3 of that entry (read through childAt) to ButtonWidget and uses them as timer sprites. On exit it calls renderer.close(), releases its handle through ResourceCache, and clears the store. Key forwarding goes through GameCanvas.getKeyHandler().handle. The panel and node helpers around it have already moved to Item and UiNode, with setParent, getChild, left and top, and GameApp now extends UiNode and keeps the focused item in current. So this class is out of step with everything it talks to.

The fix is a straight port of the type and method names, not a redesign. Element becomes Item, Widget and RootWidget become UiNode, ResourceTable becomes SaveReader, and Actor becomes SoftKey. ResourceCache.acquire, release and isLoaded map to ResourceManager.load, release and isLoaded. The canvas lookups in onEnter and hasOtherScreen go through GameApp.instance(). hasOtherScreen still compares gs.current against gs itself, which still works because GameApp's current starts as the root. The key path becomes GameApp.instance().getKeyHandler().route(iKey), and the iKey==0 guard stays in front of it. I could wrap the new API behind the old names, but the neighbouring classes chose to rename outright. Staying consistent with them is simpler than keeping a compatibility layer alive.

The one place that is more than a rename is closing the renderer. The old close() has no direct counterpart on UiNode. The comment there says closing keeps the reference and that releaseRenderer is what clears it. Detaching with setParent((UiNode)null) matches that: the node leaves the tree, but the field still holds it, so a later re-entry can attach it again without rebuilding. That re-entry path is the one the comment near createRenderer refers to. In the same spirit, draw becomes onDraw and repaint becomes invalidate, because invalidate is what the other UI classes now use to request a redraw. The element placed in the overlay after onBuild is now read through ResourceLoader.readWidgetFromSlot with the same two arguments, 851994 and 45.

Edge cases I want to keep intact:
- The double-dispose guard: the resource handle is released only while store is non-null, and both fields are cleared together.
- The overlay is only re-parented to the renderer, and the extra element only attached, when an overlay exists.
- The ButtonWidget casts on children 2 and 3 still assume that layout in the data. A data file that breaks it will fail the same way it did before.
- onBuild still sets store.readIndex to 2 after reading object 0.

Other work follows from this. ScreenBase and every subclass that overrides draw or handleEvent(Element, ...) need a look, because the signatures change to onDraw and handleEvent(Item, ...). A subclass left on the old signature would silently stop overriding. I should also check that the key handler returned from GameApp really exposes route, and that SoftKey has the sprite and clear members the timers use.

Tests should pin down the behaviour, not the names:
- Entering a screen attaches the renderer and overlay.
- Exiting detaches the renderer but keeps the reference.
- Disposing twice releases the resource only once.
- isActive follows the manager's loaded state.
- A zero key is never forwarded.
- hasOtherScreen is false while the root holds focus and true once another item does.